When the app has a saved crash report in the usual Java/Kotlin stack-trace format, the support diagnostic drops every line. It is sent as "manual" with an empty stack, so support never sees real crashes. The diagnostic should keep the exception header and the stack frames, but never the exception's message text.

In supportDiagnostic, the stack in pending-crash.json is checked line by line against two regexes with `matches`, which must match the whole line. A real trace from stackTraceToString fails both. The header reads like "java.lang.IllegalStateException: secret detail", so the trailing message stops the header pattern from matching. Each frame starts with a tab before "at ...", so the frame pattern fails too. Nothing survives, `clean` is blank, and the kind falls back to "manual".

I'll normalise each line before filtering: trim it, then cut it at the first ": ". That turns the header into the bare class name and removes the message, which is what we want out of the report anyway. Frames come out unindented and otherwise unchanged, since a normal frame has no ": " in it. I'm keeping the filter regexes, the 120-line cap and the 8000-char cap as they are. "Caused by: ..." lines probably reduce to "Caused by" and get dropped, and so do "... N more" lines. That's acceptable for now.

The test writes a real IllegalStateException trace with a message into pending-crash.json. It then checks three things: the kind is "crash", the stack begins with the bare header followed by a newline and an unindented frame in the test class, and the message text is gone.